A game that registers a player-id callback through RqRedPacket.getPlayerId while the login answer is arriving can miss the id or be told it twice. Registration and the login response race. Each registered callback should be told the player id exactly once, however the two calls interleave.

Right now getPlayerId checks playerIdCallBack, stores the callback, and then calls it if playerId is already set and playerIdNotified is false. The login response handler sets playerId and, when a callback exists and has not yet been notified, sets the flag and calls it. Those handlers probably run on an OkHttp thread while the game registers on the main thread. Nothing orders the reads and writes between the two. One bad interleaving leaves the callback never called: registration sees playerId as 0 and the login side sees no callback yet. Another lets both sides pass the playerIdNotified check, so the callback fires twice.

I'll synchronize the whole check-and-notify block on RedPacketManager.instance in getPlayerId. The login callback has to lock that same manager object around its assignment and notification. Then the flag check, flag set and callback are one step on either side. I considered volatile fields or an AtomicBoolean. I'm not using them because they don't make storing the callback and reading playerId a single step. The callback runs while the lock is held, so it must not block. A test should register before and after login and check for exactly one notification.